EditTextHelper has collected many names that do the same thing. There are over a dozen throttled-click aliases, such as setThrottledClick, throttleClickWithDefaults and setOnClick. There are several text getters, such as textOf and getTextString, and several emptiness checks, such as isTextEmpty. Each activity picks a different one, so the code is harder to read and search. Callers should use one canonical name per operation, and the duplicates should be gone.

Every click alias in EditTextHelper just forwards to singleClick, and all but the short overloads pass the same arguments. Every text alias forwards to getText, which trims the input. The emptiness aliases end at isEmpty. So the aliases add nothing except a choice of name. In RegisteredActivity, the send-code, protocol and confirm views go through setThrottledClick, and onRegisterSuccess reads the phone field through textOf. Other activities use throttleClickWithDefaults, setOnSingleClick, setOnClick, getTextString and isTextEmpty.

I keep singleClick, getText, isEmpty and isNotEmpty, because the other names already delegate to them. I also keep the singleClick$default bridge, since the Java callers pass the 0L, mask 1 and null marker form. Then I delete the aliases and repoint every caller. Since these are pure renames of forwarding calls, the arguments stay exactly as they are.

Once the aliases are gone, any caller I miss fails to compile, so I need to sweep the whole project for the removed names, not only the activities I know about. The short overloads, setOnClick(view, action), click and setClickListener, used DEFAULT_CLICK_INTERVAL, so any caller of those needs the equivalent singleClick form. A test should pin down two things: getText still trims, and isEmpty treats blank input as empty. Clicks should still be throttled as before. The binding_phone extra should still carry the trimmed phone number.